The shared ad utilities have been renamed: the log-parameter builder fields, the ad-type lookup, the show callback, the logging and delayed-execution helpers, and the lifecycle call. The AdMob rewarded-ad class still uses the old names, so it no longer builds with the rest of the module. Bring it in line so its events keep reaching analytics with the same data under the new keys. The sdk-init wait messages should also drop to debug level, like in the other ad classes. The class should also be able to record when the user actually earns the reward, so that a dismissed ad can report true to the caller. Today `rewarded` is reported on dismissal, but this class sets nothing that marks the reward as earned.

Today this Reward class loads an AdMob RewardedAd. While the SDK initialises it polls with a countdown timer and logs its progress through LogUtils.log. It builds an AdLogParams.Builder for each event: adLoad, adLoadFailed, adFill, adClick, adShow and adShowFailed. It fills fields such as adUnitId, loadDuration, errorCode, errorMessage and scene. logEvent then stamps on the platform and the format and type names that come from AdType.fromCode, and hands the builder to a_2.q. The show path reports to the caller through onShowResult. It delays the show action with ExecutorUtils.runDelayed, or calls execute on it directly, and it registers lifecycle observation with getLifecycle().a(this).

The shared types have moved on. The builder now exposes adId, loadTime, code, errMsg, sceneAlias, medSource, adTypeAlias and adType. AdType is looked up with fromType and offers alias and typeId. The show callback method is onShown, and the other ad classes already log the init wait with LogUtils.debug. RewardInter and the Interstitial classes make the same renames, so I keep this class consistent with them rather than adding adapters or keeping old aliases. A compatibility shim in the builder would only hide the old names and leave two spellings for one analytics key.

The mapping is mostly one-to-one. adUnitId becomes adId everywhere, including the click, show and show-failed events that also carry the scene as sceneAlias. loadDuration becomes loadTime in both the fill and failure callbacks. The error code and message become code and errMsg. In logEvent, platform becomes medSource, the format name goes to adTypeAlias from alias, and the type name goes to adType from typeId. The "AdMob" literal stays as it is. The lifecycle registration becomes the standard addObserver(this), so ON_DESTROY can still cancel the init-polling timer for ComponentActivity contexts. The delayed show goes through ExecutorUtils.postDelayed with the same ve wrapper and the same adLoading delay. The direct path calls onShowDialog on the show action. That name does not describe the action well, and I need to confirm that it is the method that actually performs the show on that type. Three log lines in the init timer switch to debug, with their text unchanged. Every failure exit now calls onShown(false): the gate check, onAdFailedToShowFullScreenContent, and the not-ready branch. The dismissal passes on the `rewarded` flag through onShown.

The behavioural gap is the reward itself. Dismissal reports `rewarded`, but I find nothing in this class that sets it to true, so a rewarded ad would probably report false to the caller even after a full view. I am adding a public onUserEarnedReward(RewardItem) that sets rewarded = true, and importing RewardItem for it. It only becomes useful if it is the listener given to rewardedAd.show. That call site still needs a look, and it probably needs a method reference or lambda pointing here. I also need to check where `rewarded` is reset. RewardInter resets revenue and reward per request, and this class should do the same, so that one earned reward does not carry into the next ad.

On edge cases, the earn callback can arrive before dismissal, which is what makes the dismissal report correct. If the user closes the ad early, the flag stays false and the caller hears false. The a_2.g call computing load time is unclear in meaning, but I keep it untouched and only retarget the field it writes.

A test should load a fake ad and check that adLoad, adFill and adLoadFailed carry adId, loadTime, code and errMsg, and that medSource, adTypeAlias and adType come from logEvent. It should also check that dismissal after onUserEarnedReward reports onShown(true), that dismissal without it reports false, and that every gate failure reports false at once.